When a managed computer's details lack the domain role or the NetBIOS domain name, building the API request for it fails outright. Instead, such a computer should be reported as not domain-joined with an empty domain/workgroup name, so that one missing field doesn't block the whole request.

Right now the request builder reads DOMAIN_ROLE with getInt and DOMAIN_NETBIOS_NAME with getString from managedComputerDetailsJSON. Both throw when the key is absent, so a computer record without those fields aborts the request. The existing comment already says the default is -1 and that only a DOMAIN_ROLE of exactly 1 means domain-joined. So the fix is to fall back to -1 for the role, which still gives false, and to an empty string for the NetBIOS name.

I'm deliberately leaving FULL_NAME and CUSTOMER_ID on the strict getters. Those look like identity fields, and a record missing them probably should still fail rather than be sent half-filled. That choice is worth a second look.

Tests should cover:
- a record with neither domain key, expecting is_domain_joined false and domain_or_workgroup_name "";
- DOMAIN_ROLE set to 1, expecting true;
- any other DOMAIN_ROLE value, expecting false.

One more thing to check is how optInt handles a non-numeric role value. It should fall back to the default rather than throw.